When a report file can't be opened, for example because a directory already sits at that path, the text, CSV and HTML report generators log a FileNotFoundException and carry on. They then return a partial file list as if the report succeeded. Users get an incomplete report with no warning. A file that can't be written should make report generation fail visibly.

Right now each generator's write loop catches FileNotFoundException, prints "FNFException: ..." and falls through. The text and CSV generators still set progress to 100 and return whatever files they collected. The HTML generator goes on to copy the style sheet and return its list. A caller can't tell the report is missing a file. I'll rethrow as a RuntimeException wrapping the original, with a "Failed to write report" message. I'll keep the log line. I won't change the generate() signature to declare a checked exception, because that would ripple through every caller.

The cost is that setProgress(100) and the style-sheet copy no longer run on failure, so the comments saying they run "even after a caught failure" have to go. The monitor thread then never sees 100. So the wizard's OutputPanel catch must interrupt the progress thread on the event thread, if it is still running, and show an error dialog.

For the test, I'll pull the ratings-only model setup out of the existing test into a helper. Then I'll make "cat_fruit.txt" a directory in the output dir and assert that generate() throws a RuntimeException instead of returning.